GalleryImageFragment passes its image path through Fragment methods with unclear single-letter names, a(Bundle) and g(bundle), instead of the standard onCreate and setArguments. Other gallery fragments are moving to the standard names, so this one should match, stay readable and work with the normal support Fragment lifecycle.

Today the newInstance factory builds a Bundle, stores p_imgPath under "imgPath", and hands it to the fragment through g(bundle). The override a(Bundle savedInstanceState) then reads that key back with getArguments().getString("imgPath") and calls super.a. These one-letter names are unclear, and they don't match the standard Fragment API that GalleryDetailFragment is being moved to. I'll rename the calls to setArguments and onCreate. I'll also update the comment that points readers to a(Bundle) so it names onCreate.

The key "imgPath" stays the same on both the write and the read side, so no argument mismatch is introduced. Reading arguments before super.onCreate keeps the existing order. I'm keeping that ordering rather than moving the super call first, to avoid changing behaviour. It's worth checking whether getArguments can be null here, for example if the fragment is created without newInstance. A test should create the fragment through newInstance with a path, drive it through onCreate, and confirm that imagePath equals the given path.